The wallet info screen's engage text is read straight from the bundled Android resources. That text is the reward points description, plus the "react" fallback used when a brand sets no reaction title. So it ignores the brand's chosen language and stays untranslated while the rest of the app is localized. It should show the brand's language like other screens do.

Right now WalletInfoFragment, for the first page (position 0), builds tvEngageInfo from resources.getString(reward_points_desc1). It uses that as a format string and passes in the reaction title. The title is brandConfig.reactions.title from SDKSettings, or resources.getString(react) when no title is configured. Other screens already go through LanguageManager.getStringFromKeyResourceId(resources, id), which resolves strings against the brand's language resources. BrandAssetsManager is also about to download those language files right after caching brand configs. This fragment is one of the places still bypassing that, so the fix is to route both lookups through LanguageManager.

I'll keep String.format here instead of switching to GenuinString.format as other files do. This is a single-argument string substitution, and I'd rather not change how the format string is applied. One risk is that a translated reward_points_desc1 might lack the placeholder or use a different one, which would break or drop the title. That needs a look in the language files. A test should check that both the description and the "react" fallback come from the active language, and that a configured brand title still wins over the fallback.